The hot-swap hooks in PublishClassActivity$2 and the other Handler subclasses call `_access$dispatch` on IncrementalChange. The dispatch method is named `access$dispatch`, so these calls don't line up. Constructor and handleMessage forwarding should reach the installed replacement wherever a hook is present.

In PublishClassActivity$2, the constructor and handleMessage both read `$change`. When it is non-null, they forward to `_access$dispatch` with a signature string and the arguments: `this` and the activity for `init$body`, `this` and the message for handleMessage. In handleMessage, the else branch keeps the normal body from running when a hook exists. So everything hinges on that call, and the underscore name doesn't match the `access$dispatch` method these classes are meant to invoke. The fix is to rename each call site. The descriptor strings, the argument arrays and the if/else shape all stay as they are.

The same misnaming probably shows up in the other Handler classes. That includes the `init$args` calls whose results are read back (the array slot, or the cast return value in Report$2). Those need the same rename, and a project-wide search for `_access$dispatch` should catch any I miss. A test should install a stub IncrementalChange and check two things: that it receives the right signature and arguments, and that the original handleMessage body doesn't run.